The event list shows the wrong data. Row titles and section headers show the event's id instead of its title. Tapping an event opens the detail screen with the id as its heading. The row thumbnail is built from the wrong event field, so images come out wrong or missing. The accessor names on the event model and the feature manager do not match the data they return, so every caller is easy to get wrong. The list should show each event's real title and picture, keep the theme's text colour, and open the detail screen under the event's title.

Today the adapter's item and section holders check `item.getId()` for null and put that value into the title views. The click handler also passes `event.getId()` to `EventDetailFragment.newInstance` as the fragment title. The thumbnail branch checks `item.getLink()` and passes it to `ImageSizes.resolveImageUrl` with `ImageSize.THUMBNAIL`. The section title and the empty view take their colour from `getFeatureManager().getTextColor()`. The detail fragment shows how wrong these names are. There, `getFileId()` is used as a boolean full-day flag, `getTitle()` is read as the description, and `getId()` as the heading. The accessors on `EventData` probably do not match the fields behind them.

The fix is to give the model honest names and move every caller to them. Patching around the old names in the adapter would leave the next reader with the same trap. The model side probably changes elsewhere. `getTitle()` becomes the real title, `getFileId()` the image reference, `isFullTime()` the full-day flag, and `getDescription()` the body text. In this adapter that means three changes. The null checks and setters move from `getId()` to `getTitle()` in both holders. The image branch keys off `getFileId()`. The detail fragment is opened with `event.getTitle()`. The comment on that call gets updated to match. The colour call moves to `getFontColor()`, and the image enum moves from `ImageSize` in the `size` package to `ImageScaleMode` in the `scale` package. Other adapters (chat, news) and the detail fragments use the same feature-manager and toolbox APIs, so they all have to move together. A stray old call anywhere will stop the build.

Edge cases stay as they are. A null title still hides the title view, and a null file id still hides the image view. The thumbnail still uses a thumbnail-scale mode. The detail view still uses scale-to-width. The detail fragment's `isValidString` check is now applied to the file id instead of the link. I want to confirm that `resolveImageUrl` turns a file id into a full URL just as it did with a link. If it expects a full URL, thumbnails will still break. That needs a look at `ImageSizes`.

Before finishing, I want to grep for remaining uses of `getTextColor`, `ImageSize`, and the old `EventData` getters across the modules. I also need to check that whatever fills `EventData` from JSON writes the fields the renamed accessors read. Otherwise the names are right but the values are still swapped.

A test should bind an event with distinct title, id and file id into the adapter. It should check that the row and section titles show the title, not the id. It should check that the image URL comes from the file id, and that a null title or file id hides the matching view. It should also pin down that a click opens `EventDetailFragment` with the title, and that the text colour equals the feature manager's font colour.